The point-table activity calls AlertDialog.Builder and Glide through short, unclear method names such as k, g, d, h, l, w, l0 and i0. Readers can't tell what the code does, and these calls may not match the library's public API. I want them rewritten as the standard named calls, with the dialog and banner behaving exactly as before.

Right now showMessageDialog builds its AlertDialog through builder.k, g, d, h and l. The intent can only be read from the comment and the arguments: a heading, a message, non-cancelable, a "Close" button whose listener calls finish(), and then show. The banner block calls Glide.w(this).l().l0(url).i0(bottomBanner), which is plainly a bitmap load into the ImageView. Names like these hide what the code does. They probably also depend on a library build that isn't the published one, so this should move to the public API. Given the two-argument signature and the "Close" label, h is presumably setNegativeButton, but I should confirm that against how the dialog looks today.

I'll map each call to its public name: setTitle, setMessage, setCancelable(false), setNegativeButton, show, and Glide.with, asBitmap, load, into. Behavior must not change. The dialog still can't be dismissed by back or an outside touch, and the empty-URL check still hides adLayout. I'm only renaming calls, not adding the network or empty-URL checks that some other screens lack. The same rewrite belongs in the other activities that load the banner or use FragmentTransaction and FragmentPagerAdapter. A test should check that the dialog is non-cancelable, that Close finishes the activity, and that an empty URL hides the banner.